The cloud inventory detail screen shows the wrong placeholder on its two price fields. When a stock item has only an untaxed price, the tax-inclusive field reads "null元/米" and the untaxed field shows dashes, even though the untaxed price is known. Each field should show its own value when that value exists, and "--元/米" when it does not. As it stands, suppliers get misleading pricing.

In CloudInventoryDetailAty the null checks are swapped. tvPrice displays rsp.taxPrice, but it decides whether to show dashes by testing rsp.price. tvNoPrice displays rsp.price but tests rsp.taxPrice. So with price set and taxPrice null, tvPrice prints the null taxPrice followed by the unit, and tvNoPrice falls back to "--元/米" despite having a value. The fix is for each branch to test the same field it prints: taxPrice for tvPrice, price for tvNoPrice. I considered swapping which field each view displays instead. That would match the current checks, but it would put the taxed price on the untaxed label, so the conditions are what need to change.

The case that exposes the bug is exactly one of the two prices being null. When both are present or both are null, the swapped checks happen to give the right output, which is probably why this went unnoticed. In the stock management screen test, I'll add a price of 10.0 to the stubbed stockDetail response and leave taxPrice out. Then I'll assert that tvPrice reads "--元/米" and tvNoPrice reads "10.0元/米" after the detail loads. This pins the asymmetric case the old code got wrong. The test's stubbed stock JSON is shared with the list response, so I'll add the price only in the detail reply.